Several usage and history screens use local names that say nothing, and some say the wrong thing. In the internet usage screen, the "to" date picker reads its value into a variable called fromDateString. The range check parses into strDate and date1, and the spinner adapter is called aa. Sibling screens have the same problem with names like s, s1, str1 and str2. A maintainer wants these names to describe what they hold, so the date-range logic can be read without tracing it. Behaviour must stay exactly the same.

In picktoDate, the text of Internetdatetotxt is read into fromDateString. It is then split on "/" to seed month and day, which is misleading because that field is the "to" date. Further down, frm_date is parsed into strDate and to_date into date1, and the check date1.compareTo(strDate) < 0 triggers the "From date should less then todate." toast. Anyone reading that has to remember which Date is which. I'll rename them to toDateString, fromDate and toDate, so the comparison reads as "to is before from". The ArrayAdapter in getInternetIds becomes adapter.

These are pure local renames, so I'm not touching logic, even where the comments point out weaknesses. If either parse fails, its Date stays null and compareTo throws instead of showing the toast. Fixing that is separate work, and keeping this change behaviour-neutral makes it easy to review. The same naming pass applies to SmsHistoryActivity, VoiceUsageActivity, UsageDetailActivity, the two adapters and SmsHistoryViewModel, so the whole set uses dateFrom/dateTo-style names. The doc comment on getSmsHistoryLogFromServer mentions str1 and str2 and has to be updated to match.

For verification, the project should compile with no leftover references to the old names. A quick manual check should confirm that the toast still appears when the to date is earlier than the from date, and that both spinners still fill from their id lists.